In the Fish constructor, the values read from the "_is_trainable" and "_repel_fish" attributes go into variables named just s and r. That makes the trainable and repel checks hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now the constructor stores virtualItem.getAttribute("_is_trainable") in s and virtualItem.getAttribute("_repel_fish") in r. Later conditions test them: s must be non-null and TapFishUtil.parseInt(s) must equal 1 to set isTrainable and readyToShowTricks, and r must be non-null and equalsIgnoreCase("1") to set isRepelFish. With one-letter names, a reader has to scroll back to see which attribute each condition is about, and the comments above the checks carry that meaning instead of the code. This is a pure rename to trainable and repelFish, which match the attribute names and the flags they drive.

I'm keeping the two conditions exactly as they are, including the difference between them. The trainable check is numeric through parseInt, while the repel check is a string comparison. Unifying them would change which inputs count as true, and this is meant to be a rename only. Both variables are locals used only within this block, so probably nothing else needs touching. A constructor test should pass: "1" sets each flag, while null or other values leave them unset.